When a new ad policy arrives, no ad adapters are built from it, because the configuration list ends up empty, so ads stop working after a policy refresh. Checking the TM task list also never reaches the TM component. Both should work.

In the policy success callback, once isNewPolicyValid passes, mAdConfigs is cleared and a task is posted to the main looper to build adapters. Nothing refills the list in between, so the posted task always finds it empty. I will refill it on the callback's thread, right after the clear, from policy.getAdstrategyinfo(). I keep only strategies whose name is a key in mAdSupportList and convert each one with AdManager.getAdConfig. Filling the list before posting means the main-looper task sees the complete list. I still need to check whether mAdSupportList can be null here. A strategy with a null name is probably just skipped by containsKey, but that also needs a look.

Separately, checkTmTaskList looks up "submitTmTaskList" by reflection, which is the wrong method. It should look up "checkTmTaskList" with a Context parameter. Tests should check that supported strategies in a fresh policy become adapters and unsupported ones are dropped.